When I add a critical failure or an "other" failure in the failure tab of the component editor, the new row gets no name. Every added failure looks the same in the list, and the user has to type a name before the rows can be told apart. New rows should get a default name that says what kind of failure they are and where they sit in their list, such as a numbered "CriticalFailure" or "OtherFailure". That way a freshly added failure is identifiable straight away, and the user can still rename it.

Today both lists, _criticalFailuresCtrl and _otherFailuresCtrl, are OPanelEditPropList instances built with a bare constructor reference, CriticalFailure::new and OtherFailure::new. The list calls that supplier whenever the user adds a row, so each new failure keeps whatever name the constructor gives it. That is probably empty. The "name=GLOBAL_NAME" column then shows nothing useful until the user fills it in.

I want to keep the supplier hook and put a small factory behind it. The supplier becomes a lambda that builds the failure and passes it to a private static helper, named. The helper sets the "name" property to a kind prefix plus the list's current size plus one. I make the helper generic over Failure, which needs a Failure import, so one helper serves both lists. Another option is to name new rows inside OPanelEditPropList itself, but that class is generic and knows nothing about failure kinds, so the naming belongs here. I count with getNewList() rather than the document's saved list so that rows added in the same editing session keep counting up. I still need to confirm that getNewList() returns the pending edited rows.

There is a subtle point in the field initializers. Each lambda refers to the field it is being assigned to. A bare reference would be an illegal self-reference, so I qualify it with this. That is fine because the lambda only runs after construction, when the field is already set. The numbering is also only a default and not unique. If a user deletes a middle row and then adds one, size plus one can repeat an existing name. I accept that, because names stay editable and nothing in this tab seems to need them unique. That assumption is worth a check if other code looks failures up by name.

A test should add two rows to the critical list and expect CriticalFailure1 and then CriticalFailure2. It should add one row to the other list and expect OtherFailure1, which shows the two lists count on their own. It should also confirm that a renamed row keeps the user's name.